When the main screen starts, the bottom navigation fragment selects the home tab inside setup, before the host activity has finished its own initialisation. The home selection callback then runs while the host's views are not yet fetched, which can break startup. The initial home selection should happen only after the host's setup round completes.

Today setup stores the context, fragment manager, content id and listener, initialises the three nav items (home, challenge, mine), and then calls doSelect(mNavHome) synchronously. doSelect probably shows the HomeFragment and notifies the listener, which must implement OnNavigationReselectListener and may also implement OnNavbtnClickListener. Because the host calls setup before it looks up its own views, that callback reaches the host while its view fields are still unset. Changing the order inside the host would work too, but then every caller would have to know about the ordering. I'd rather have the fragment defer the selection itself by posting doSelect onto mNavHome's message queue, so it runs after the host's current initialisation pass.

I'll update the javadoc to say that the home tab is selected after the host's initialisation, not during setup. One edge case: the posted runnable fires later, so anything that expects the home tab to be selected as soon as setup returns now needs the looper to run first. The startup test should check that the main screen comes up and shows text without failing.